Push messages are received and filtered for the signed-in user, but nothing happens with them in the app itself. No system notification appears, so the user never sees a new visitor or a message. The push client id also stays on the device, so the server has no way to reach this user. I want every message for the signed-in user to show up as a system notification: pushes use their own title, and plain notices use the app's name. Messages for other users must stay hidden. The client id should be sent to the server for the signed-in user.

MsgPush already does the transport work. It takes raw payloads from the push service and parses the JSON. Payloads whose receiver_uid is not the signed-in user are dropped. A payload with next_time is dispatched as a push and one without it as a notify. Payloads wait in a queue until some listener is registered, and stopMsgService keeps them queued until startMsgService runs again. The client id is also handed to listeners, and a listener that registers late still gets it. The current test pins this down with a Recorder listener. App.onCreate only sets the context, touches the ad controller and starts the service. Nothing in the app registers as a listener, so every filtered payload and the cid go nowhere unless a screen happens to listen.

The fix is an app-level listener that lives as long as the process. I'll register it in App.onCreate before startMsgService. That way nothing is dispatched before it is in place, and queued payloads reach it first. I could build notifications inside MsgPush itself, but MsgPush is a transport with an IMsgListener fan-out, and that interface already has the right shape: message, push and cid. So the app's notifier implements IMsgListener and MsgPush stays unaware of Android notifications. Its title rule follows the payload type. A notify has no title field, so it uses the app_name string. A push carries its own title and content.

For the cid, the notifier calls a new bindCid on the user controller. It posts the cid to /api/user/cid through the same post helper the other user calls use, so the session parameters go along and the server knows which user it belongs to. The result needs no UI, so the callback does nothing. NotifiesItemB needs a content getter and PushB needs title and content getters. IUserController also needs the new method. The fake server in the test base probably needs to handle /api/user/cid and store the cid on the user record, and that still needs a look.

There are a few edge cases. On API 26 and later a notification channel has to exist before notifying, so I create it on every show; creating it again is harmless. Each notification gets a fresh id from an incrementing counter, so a second message does not replace the first. Filtering by receiver_uid stays in MsgPush, so the notifier never sees other users' payloads. Callbacks may come from the worker thread, which is why the id counter is atomic. The notifier singleton is set up lazily in App.onCreate before the service starts.

Since the app now always has a listener, the old test idea of a payload queued before any listener no longer holds. The Recorder was the first listener there and counted the push it got. I'll split the test in two. The first sends four messages: notices for users 1003 and 1001, and pushes for 1002 and 1001. It waits on the shadow NotificationManager until exactly two notifications exist, sleeps briefly to catch any stray extras, and compares the sorted title:text pairs: the app name with "你好", and "新访客" with "有人看过你". It then sends cid-42 and waits until the server's record for 1001 holds it.

The second test sets a cid and then registers a Recorder. The Recorder should get "cid:cid-7" at once. After stopMsgService, a new message must not arrive even after a pause. Once the service restarts, exactly one more call should arrive. The Recorder no longer needs to record pushes, because this test sends only a plain notice.